MemoryMonitor does not build against the new CountryUtil, because it calls a core-count method that no longer exists there. It should use the available CPU count. It should also stop failing when reading a value file yields no content, since that case crashes the monitor instead of falling back.

MemoryMonitor sets its cpuCount field from CountryUtil.getCoreCount(). The CountryUtil now in app.core has no such method. It exposes getCpuCount(), which returns Runtime.getRuntime().availableProcessors(). The simplest fix is to point the field at getCpuCount(). Adding a getCoreCount() alias to CountryUtil would only keep two names for the same fact. Other callers of getCoreCount() probably exist elsewhere and still need a look.

Separately, the integer-reading path checks file.exists(), calls readFirstLine(file), and then calls content.isEmpty() directly. readFirstLine can probably return null for an empty file or after an IO error. In that case isEmpty() throws a NullPointerException before the NumberFormatException handler is ever reached. Guarding with content != null lets a null result take the same route as an empty one, which is whatever follows the if block. A test should pin down that an existing but empty file does not throw, and that a normal numeric first line still parses to the same integer.